The public `TileSource` field that sets a layer's alpha is called `defaultScale`, and the method that gives each loader a tile reader is named after tile data. Both names mislead readers and implementers. Rename them so they say what they are, with the same behaviour.

Right now the `ZoomScaleLayer` constructor copies `model.defaultScale` into a local `scale`, and `zoomMin` and `zoomMax` into locals named `w` and `h`. It sets `viewport.minZoom` and `maxZoom` from those, then clamps `scale` to 0..1 to get `zoomScale`. The field's own doc comment already calls it the alpha of the layer, so the name `defaultScale` is the real problem. The `w`/`h` locals add to the confusion because they suggest width and height. I'd rather rename the field to `alpha` than rewrite the doc to match the old name. I'll also drop the locals and read the model fields directly. The 0..1 clamp into `zoomScale` stays as it is.

Every other reader or writer of `defaultScale` has to move to `alpha`. The same goes for every `TileSource` subclass and caller of `newTileData`, which now need `newTileReader` returning `TileReader`. I'll sweep the project for those. A test should check that `minZoom` and `maxZoom` are copied from the source. It should also check that an alpha above 1 or below 0 gives a `zoomScale` of 1 or 0, and that a value in range passes through unchanged.